When the skin disease type list fails to load because of an error, the area classification screen just sits there with nothing shown and no feedback. It should react the same way it does when there is no network. Separately, a region dimmed by touch stays dimmed if the gesture is cancelled, for example by scrolling. It should return to full opacity.

The loader runnable calls skinDiseaseBusiness.getDiseaseTypeList() off the main thread. An empty result already goes through the same path as no network. But if the call throws, the catch block only prints the stack trace and never messages the handler, so the UI never learns the load ended. I'll send the same empty message with what 0 that the code presumably uses for the no-network case. That way an exception gets the same treatment as an empty list, and I don't need a separate error branch. I'll update the comment to match. I should still confirm that what 0 really is the no-network message in the handler.

In onTouch, ACTION_DOWN sets the alpha to 0.7 and only ACTION_UP restores it to 1.0. Returning true consumes the gesture, but a parent can still intercept it and send ACTION_CANCEL, which falls into the default case and leaves the view dimmed. I'll let ACTION_CANCEL fall through with ACTION_UP and adjust the Javadoc. Tests should check two things: a thrown exception leads to the no-network handling, and a down followed by a cancel restores the alpha to 1.0.